The page item's lookup by key alone is named as if it returns only text objects, yet it returns any page object, and callers such as the text-edit command must still check for a TextBox. The name misleads readers of resize and text-edit code and should say what the lookup really does.

In both apply and undo, ResizeCommand first tries pageItem.getObject(objectType, objectKey). When that misses, it falls back to pageItem.getTextObject(objectKey) and, if something is found, shifts it by width and height used as offsets. The fallback's result is typed as a PageObject. TextEditCommand uses the same key-only lookup and then has to test instanceof TextBox before it does anything. So the lookup clearly is not limited to text, and "getTextObject" invites callers to skip that type check or to think a resize can never reach a non-text object. I am renaming the page item's method to findAnnotation rather than adding a second method beside the old one. Two names for the same lookup would drift apart, and behaviour stays exactly as it is.

Every caller moves to the new name: both ResizeCommand paths, both TextEditCommand paths, and the page item class itself. Any remaining callers across the project still need a search. The null handling stays as it is, so objects found by neither lookup are still skipped silently. Tests should pin down a few things. A resize whose typed lookup misses should still move the object through the fallback, and undo should move it back. A text edit on a key that resolves to something other than a TextBox should still save nothing and notify nothing.